The BI request class and the networking helper around it are full of misspelled names and needless clutter. There is "sercert", "clent" and "hoat_address", a redundant temporary JSON variable, and a stray semicolon after an if/else. This makes the code harder to read and search. The names should be spelled correctly and the clutter trimmed, with no change in behaviour. That includes correcting the public static host-address fields that tests reset.

In BIRequest, the ret == 0 branch copies the result's data object into a separate jsonData local, initialised to null, only to read "code" and "message" from it. I can read both directly from data and drop the local. On a JSONException the branch still calls onFailed(6, ""). The if/else choosing between onSuccess and onFailed ends with a stray semicolon that does nothing. getSign takes a parameter spelled "sercert" and appends it to the concatenated parameters before hashing with MD5Util.md5. connect() names its NetworkClient "clent". All of these are local renames or removals, so the signed string, the callback codes and the connect path stay exactly as they are.

The one rename that reaches past this file is in NetworkUtil. The public static fields sDebug_statistic_hoat_address and its backup become sDebug_statistic_host_address, and setHostAddress's parameter loses its odd "rgame" prefix. Because those fields are public, every reference has to move with them. TrackerTest.startTank resets the main one to null, and other callers probably exist and still need a search. getStatisticHostAddress can simply return "http://" plus the field. The existing tests should keep passing unchanged apart from that field name, which confirms nothing behavioural moved.